Markup event listeners are registered with the frame through several different accessors. This view-modes action uses getMarkupPanel, while other markup actions use getMarkupBean, getMarkupEventBroadcaster or getMarkupListenerSupport. Registration should go through one markup event source on the frame, so that every action reliably receives markup events.

Today, on event 12000 the view-modes action removes itself from getFrame().getMarkupPanel() and then adds itself back, so repeated 12000 events never register it twice. On 12001 it only removes itself. Both cases then call closeAllExceptBirdsEye. Other markup actions register elsewhere: MrkActionMultiMenu uses getMarkupBean, MrkActionAbstractMenu uses getMarkupEventBroadcaster, and MrkAction3DText uses getMarkupListenerSupport. With listeners spread across different objects, it is unclear which of them actually get notified. The new MarkupBroadcaster holds a single listener list and skips duplicates in addMarkupEventListener. I am routing every call through getFrame().getMarkupBroadcaster() instead of keeping the panel path.

I am keeping the remove-then-add sequence on 12000. It is now redundant against the broadcaster's contains check, but it does no harm. The frame must expose getMarkupBroadcaster(), and the older accessors probably need to be checked for remaining callers. A test should pin down that repeated 12000 events leave exactly one registration, and that after 12001 no markup events reach the action.